The feed-display communication callback has a single method, named `onResult2`. The "2" suffix suggests a second variant or some versioning that doesn't exist, which confuses anyone implementing or calling the interface. We want that method to be `onResult`, taking the same JSON string it carries today. All implementers must follow the new name, including the web-view result handlers and any other classes that deliver feed ad results, along with every caller such as the feed ad loader. Behavior must stay exactly the same: the same results delivered at the same points.

Today `AdResultCallback` in the feed_display_support package declares one method, `onResult2(String jsonString)`. `FeedAdLoader` calls it, always behind a `callback != null` check, in several branches. Each call passes `result.toString()`, the JSON object built or filled in just before. Some branches follow a JSONException catch. Others sit inside nested size-measurement paths, where the result is reported along with width and height logging. Beyond that, some of the calls go out alongside work on the `workers` map for the ad id. Nothing in the method contract needs the suffix. There is no `onResult` beside it, so the name only misleads.

The fix is a plain rename of the interface method to `onResult`, with the same parameter and return type. I considered adding `onResult` as a default method that forwards to `onResult2`, to ease migration. That would leave two names for one thing, which is the confusion I want to remove. Because the interface has a single abstract method and every implementer must be edited anyway, a direct rename is cleaner. It also keeps the interface usable as a lambda target, if anything uses it that way.

What else has to change: every override and every call site. In `FeedAdLoader` that means each `callback.onResult2(...)` call in the success, measured-size, error, failure and close-style branches. The null checks, JSON content and log calls around them stay as they are. The handlers extending `BaseWebInterface.AdResultHandler`, such as `LoadUrlHandler` and `AdTipHandler`, override `onResult2` with `@Override`, so they must be renamed too. The `@Override` annotation means the compiler will flag any I miss. Other handler subclasses, and `AdResultHandler` itself, probably need the same edit and still need a look. An implementer without `@Override` would silently stop being an override, so searching the whole project for `onResult2` matters more than trusting the build. Anything that reaches this method by reflection or from script code would also need checking.

For tests, I would pin down that each `FeedAdLoader` path still invokes `onResult` exactly once with the same JSON string as before. I would also check that a null callback still causes no exception. A handler-level test should confirm that `LoadUrlHandler` and `AdTipHandler` still process the data passed to `onResult`, for example that `AdTipHandler` parses it and reports the result.